The Connect DRM path in the video view and the player builder gates its Marshmallow-only listener wiring on a bare literal 23. That magic number hides intent and is easy to mistype. The checks should state the Android version they mean, so readers and lint can tell what API level is required, with behaviour unchanged.

Today, when the DRM callback's type equals "Connect" ignoring case, the video view checks Utils.getSystemSDKVersion() >= 23 before initializing mLicenseHelper and registering the expiration-update listener on the builder. The player builder has the same literal 23 guarding setOnKeyStatusChangeListener for Widevine, PlayReady and PRM, and setOnExpirationUpdateListener for PRM. These listener APIs arrived in Marshmallow, but a plain 23 doesn't say so, and the two files could drift apart. I'm swapping the literal for Build.VERSION_CODES.M in both places and adding the android.os.Build import to each file. M equals 23, so the >= comparisons select exactly the same devices. I'm keeping Utils.getSystemSDKVersion() rather than switching to Build.VERSION.SDK_INT, because it probably serves as a test seam or wrapper. Changing that is a separate decision. A test only needs to confirm that the listeners are still wired at SDK 23 and skipped at 22.